When a contact's display name is a single word, such as "Ann", the loader sets the last name to that same word, so "Ann" becomes both the first and the last name. A one-word or empty name should give an empty last name. Names with several words should keep their current behaviour.

In ContactsLoader the last name is built by joining a list of words with single spaces. When `split` has more than one element, the list is `ListUtils.copy(CollectionsKt.drop(split))`, which is every word after the first. When `1 >= split.size()`, the code uses `CollectionsKt.toList(split)`, the whole split list. For zero words that joins to "", but for one word it joins to the word itself. The comment claims one word gives an empty string, so the code and the comment disagree, and the code is the part that is wrong.

I'll use `EmptyList.INSTANCE` for the short case. Joining an empty list always gives "", so the zero-word and one-word cases behave the same, and the comment can say plainly that the last name is empty. The multi-word branch stays as it is, so "Ann Marie Lee" still gives "Marie Lee". If `split` can hold a single empty string when the name is blank, the result is still "". Tests should check that "Ann" gives an empty last name, that an empty name gives an empty last name, and that "Ann Marie Lee" gives "Marie Lee".